WidgetConfig parses the "showWorkLines" setting through the project's own app.text.StringParsers helper. The other files are moving to the standard Kotlin runtime, and this file should do the same. Parsing behaviour must not change. A missing, unparseable, zero or negative value still gives 1.

Right now WidgetConfig reads "showWorkLines" from the hash map. If the map or the entry is null, the parsed value is null. Otherwise it goes through StringParsers.parseIntOrNull. The result becomes 1 unless the parsed integer is positive. The nearby files are all switching from in-house app.* helpers to the kotlin.* runtime: StringUtils becomes StringsKt, Intrinsics and Pair come from kotlin too. The StringParsers import is one of two app.text helpers in this file, alongside StringChecks. So I swap it for kotlin.text.StringsKt.toIntOrNull. That call also returns a boxed Integer or null, so the null and non-positive check can stay as it is.

I shouldn't assume the two parsers agree on every input. Leading "+", whitespace and overflow past Int range are cases I still need to check. A test should pin "3" to 3. It should pin "0", "-2", "abc", a missing key and a null map to 1. StringChecks and AppUtils still come from app.* here and need a separate look.